The exception logging in the database helpers reaches each DAO's log tag through accessors that no longer match how those DAOs expose it. Calls such as DaoCommonStudyImpl.getTag() need to follow the DAO's current form, so the project builds and failures stay tagged correctly.

In this class, the three catch blocks around the study queries pass DaoCommonStudyImpl.getTag() to WelderexLogApi.exception. The tag on DaoCommonStudyImpl is now probably a plain static TAG field rather than something reached through a getter, so these calls no longer match. I'll point all three at DaoCommonStudyImpl.TAG and change nothing else. The cursor handling, the closeCursor calls in finally, and the return values stay exactly as they are.

The same mismatch runs through other files, and not always in the same direction. StudyViewModel uses Kotlin's .tag property form for DaoDailyWordStudyImpl and DaoCommonStudyImpl, and those become .TAG. Callers of DaoClipBoardImpl and DaoLessonImpl go the other way, from TAG to getTag(). So each call site has to follow how its own DAO declares the tag. A blanket rename would be wrong. A successful compile is the real check, plus a quick look that a logged exception still carries the expected tag.